The confirm-booking details screen needs several views and settings that its binding class does not offer today. The screen code expects to reach the Collinsons card, the PDT title, body and image, the vouchers text and group, the content layout and the booking status text. It also expects to set and read whether the FAB shows, whether the manage-booking link shows, and whether departure is more than twelve away. Without these the screen cannot be wired up. Setting the manage-booking flag should actually show or hide the manage-booking link, not just record the value.

The binding class takes its views through its constructor and keeps them as final fields. It already holds tvManageBooking and viewSeparatorLine, and it stores the showSignUp flag in a protected field that its getter returns directly. The existing comment warns that any setter must store its argument in that field, or the getter goes stale. Nothing in the class covers cv_collinsons, pdtTitle, pdtBody, pdtImage, tv_vouchers, group_vouchers, layout_content or tv_booking_status. There is also no showFab, isShowManageBooking or isWithinDepartureDateMoreThanTwelve property, so the details screen has nothing to call.

I could add the eight views as constructor parameters, but that changes a signature that subclasses and inflation code already depend on. I would have to update every caller. Instead I resolve them in the constructor with _root.findViewById on their ids and keep them as public final fields. I leave them without @NonNull on purpose: if a layout variant lacks one of these ids, findViewById returns null, and callers have to allow for that. For the three flags I follow the showSignUp pattern: a protected @Bindable field, a setter that stores the value, and a getter that returns the field. Until a setter runs, each flag reads false, as the existing comment says.

Only setIsShowManageBooking has a visible effect. It sets tvManageBooking to VISIBLE when true and GONE when false, so the link shows only while the flag is true. The other two setters only record their values. Whatever the screen does with showFab or the departure flag stays in the screen code, which I still need to check uses these getters the way it expects. I also need to check that each of the eight ids exists in every layout this binding inflates. Each view's declared type has to match too: CardView for the card, Group for the vouchers group, ImageView for the PDT image. A mismatch would fail at construction.

A test should inflate the screen and check that each looked-up field refers to the view with its id. It should call setIsShowManageBooking(true) and then false. After each call it should check both getIsShowManageBooking and the visibility of tvManageBooking. It should also check that the other two getters return false at first and return whatever their setters last stored.